The image sizing code in the gallery and content adapters has redundant arithmetic: a ceiling applied to a dp-to-pixel value and an explicit float cast before dividing by a float ratio. It makes the sizing harder to read. I want it simplified without changing any computed sizes.

Right now the `GalleryAdapter` constructor wraps `AppUtils.dpToPx(32)` in `Math.ceil` before subtracting it from the screen width. It then rounds up the sixth of the remainder to get `imageSize`. When `height == -1` and `ratio` is non-zero, it derives height with `(int) ((float) width / ratio)`. The cast looks redundant because `ratio` is a float, so the int operand is promoted anyway. The ceiling only does nothing if `dpToPx` returns an integral value, which it probably does. I still need to check its return type: if it returns a float, dropping the ceiling could change `imageSize` by a pixel. I'm keeping the outer `Math.ceil` on the span division, since it ensures six spans cover the width.

`ContentAdapter` has the same margin and cast pattern, so I'll tidy it the same way to keep the two consistent. A test should pin `imageSize` and the derived height for a few screen widths and ratios, and confirm that a zero ratio still yields a square.